On the client side, when the company has removed a project or the client account, or the company's server cannot be reached, the project report and client home screens keep their progress spinner running forever and say nothing. The user cannot tell whether to wait or retry. Every refused or unreachable request should stop the spinner and show a short message.

In ClientProjectReportActivity, onResponse only acts on a 200. Any other code leaves cpr_progress visible with no message, and onFailure only logs the throwable. ClientHomeActivity handles 200 and 400, but any other code shows no message and leaves cha_progress spinning. In the report's callbacks I will hide cpr_progress on the non-200 path and in onFailure, and show a toast. In onFailure an IOException means the network, so the user gets "Network failure, Retry". Anything else, and any non-200 reply, gets "Something went wrong!". In the home screen I will hide cha_progress once at the top of onResponse rather than in each branch, so that no code path can miss it. Codes other than 200 and 400 get the general toast. The 400 branch probably already shows its own message. The home screen's onFailure still needs a look.

The test should pin down three cases, each through the visible result: the toast text and the progress view being GONE. First, a report for a project that was removed from the store. Second, the home screen after the client user was deleted, where "Client not found" is expected. Third, a report request sent to a webAppUrl where nothing is listening, which exercises the IOException path.